In the "remind men" picker, tapping someone who is already chosen should unselect them. This fails when the tapped person is a separate object with the same member_id, such as one loaded from the server list. They stay selected, so the toggle never removes them.

Right now the click handler looks through reminMens for an entry whose member_id equals the tapped entity's member_id. It records only a boolean, and then calls reminMens.remove(entity) with the tapped object. List.remove uses equals(). Unless RemindMenEntity overrides equals() to compare ids, which I would still need to check, the tapped object is never found when it is a different instance from the one stored. Nothing gets removed, the person stays chosen, and the existing comment already warns about this. The fix is to keep a reference to the stored element the loop finds and remove that element. The lookup stays by member_id and does not depend on equals().

I prefer this to overriding equals()/hashCode() on the entity, because that would quietly change behaviour everywhere else the entity is compared. When nothing matches, the entity is still added as before. A test should select a person, then tap a distinct object with the same member_id, and check that the list becomes empty.